Navigation calls reach the jump layer through several inconsistent accessors on JumpServiceLocator: getRouter, jump, getJumpService, getTopicRouter, getPersonRouter, getGroupJumpService. Each call site should go through the proper domain-specific jump service, such as the app, reader, live or video service, so routing has one clear entry point per area.

In PlayLetBuySinglePaySetDialog, both recharge paths go through JumpServiceLocator.getInstance().getRouter().openRecharge. One is the low-balance branch that skips the buy request and opens recharge instead. The other is goToRecharge. Both pass source values 0 and 17, and goToRecharge also passes false. Recharge is an app-level destination, so I move both calls to appJumpService.openRecharge and keep every argument as it is. The low-balance branch behaves as before: it checks hasEnoughBalance(bean) and opens recharge when that returns false.

The same move spans many files. Tag pages, image preview, topic detail and the follow list go to appJumpService. Book detail goes to readerJumpService, the live room to liveJumpService, and party detail to videoJumpService. Java callers use getAppJumpService(). Before this compiles, I need to confirm that appJumpService really exposes openRecharge with this exact signature. A test should check that a low balance still opens recharge with 0 and 17 and does not send the buy request.